The logging in ControlActivityOption2 is inconsistent. Some calls use the class's TAG constant, while many others hard-code the literal "CONTROLACTIVITYOPTION2". Filtering logcat by one tag therefore misses part of the activity's output. The class also carries dead code: in the image download callback it computes the panel's width and height and never uses them, and the screen-size reads in the resize routine are split across declare-then-assign statements. The same kind of unused locals exist in ControlActivityOption1. I want this tidied so the logs filter cleanly and the code reads clearly, with no change in behaviour.

Some log calls in ControlActivityOption2 already pass TAG, for example the redimensionaImagenes size messages and the "add: La última activity no es la Pantalla imagenes" line. A second group passes the string "CONTROLACTIVITYOPTION2" directly. These are in onResume ("Activa actualmente"), in the setup path ("Notifica"), in nearly every ReceptorServer override (add, addAll, setAnimation, changeActivity, exit, imageURL, deliverMoney, pay), and in onActivityResult. Whoever reads the logs has to filter on two tags. TAG's value also needs a check: if it is not exactly "CONTROLACTIVITYOPTION2", switching these calls to TAG changes the tag they log under. That is the purpose here, but anyone filtering on the old literal should know.

I will replace the literal with TAG everywhere in this class. I could instead declare a second constant for the receiver logs, but that keeps the split this cleanup is meant to remove. One tag per class is the convention the rest of the file already follows. The message text stays the same, including the duplicated "Recibido en receptor add" used by both add(Item) and addAll. Only the tag changes.

In the DownloadImagesTask callback inside imageURL, processFinish checks that findViewById(R.id.panelPhotos) is not null. It then reads the panel's getWidth() and getHeight() into locals that nothing uses, and only afterwards assigns galleryDrawable from Utilities.getGalleryDrawableBase(). Those two reads have no side effects that matter, so I will drop them. The null check stays, so galleryDrawable is still only reassigned when the panel exists. ControlActivityOption1 has the same pattern in its processFinish with R.id.imageView, plus a leftover `boolean redimn = redimension;` that is never read. Both go there as well, and the logging and null check around them stay as they are.

In the routine that reads the real display metrics, altura and ancho are declared on one line and assigned on the next. I will fold each into a single initialised declaration from displayMetrics.heightPixels and widthPixels. The guard `ancho != 0 && altura != 0` and the loop over galleryDrawableBase stay untouched, so the case of zero-sized metrics is handled exactly as before.

Other files probably need the same treatment, and whether they use hard-coded tags is still worth a look. I will not touch message strings or control flow: the lastActivity != 1 branches, the mostrarPago checks, and the timer handling stay identical.

There is no new behaviour to test. The useful check is a regression one: build the app, drive the receiver through add, setAnimation, changeActivity, deliverMoney, pay and exit, and confirm in logcat that every message from this activity appears under TAG with unchanged text. A download through imageURL should still refresh galleryDrawable when the panel is present. The resize routine should still log the screen size and scale images when both dimensions are non-zero.